The invoicing list screen has stopped building. Its shared pinned-list layout now uses different view ids, but the fragment still refers to the old binding fields, such as the subtitle, arrow icon, pinned list, top layout and bottom layout. The screen needs to point at the views under their current names and behave exactly as before. That covers the list, the "N个订单，共X元" summary, the two select icons, the empty-state toggle and the click handling. Several other screens that share layouts are being moved to the new names at the same time.

InvoicingFragment binds to PinnedListBinding and uses a fixed set of generated fields. Four views get the fragment's click listener: titleText, contentLayout, topLayout and actionButton. The RecyclerView is pinnedList. The selection summary goes into subtitleText. Two select icons, arrowIcon and icon, show the bulk selection state. When a page comes back with no orders, titleText is made visible and bottomLayout is hidden, and when it has orders the reverse happens. The layout behind PinnedListBinding now has different ids, so these generated fields no longer exist and the fragment fails to compile.

The fix is to map each old field to the view that now plays the same role. titleText becomes headerRight, contentLayout becomes headerLayout, topLayout becomes layout, and actionButton becomes expandText. pinnedList becomes list, subtitleText becomes headerText, arrowIcon becomes expandIcon and bottomLayout becomes headerRightLayout. The icon field keeps its name. I could instead give the layout its old ids back, but the layout is probably shared: the other screens being updated alongside this one use the same generic names, such as titleText and contentLayout. Renaming in one direction only keeps the layouts consistent, so I update the Java references and leave the XML alone.

The mapping has to hold everywhere a field is used, not just in setup. The summary text is written in five places: resetSelection, the deselect-all branch, the select-all server callback, the select-current-page branch and onSelectItem. Every one of them must move to headerText. Otherwise the summary keeps showing a stale count. The icon pairing matters just as much. refreshSelectIcons first resets both icons to invoicing_no_select. It then marks expandIcon as selected for selectState 0 and icon for selectState 1, so expandIcon has to take over exactly the role arrowIcon had. onSelectItem resets both icons on any deselection, and the page-1 load resets them too. Both places must use the same pair. The class Javadoc names the summary view, so I update it to headerText.

The click handler has a switch in click() that I should check. If it matches on R.id constants, those cases have to name the new ids, or taps will stop doing anything while the code still compiles. The empty-state toggle keeps its logic: on an empty page headerRight becomes visible and headerRightLayout is hidden. headerRight also stays registered as a click target, just as titleText was, so the set of clickable views is unchanged.

Beyond this fragment, anything else that inflates PinnedListBinding, or reads these fields through another path, needs the same renames. The compiler will flag any that remain. I also need a proper look at the layout XML, to confirm that each new id sits on the same kind of view as before. For example, expandIcon must be an ImageView and list must be a RecyclerView, so the setImageResource calls and the adapter setup still apply. In InvoicingAct, mBinding is being replaced by binding. That is a separate rename and does not touch this file.

A test should pin down the visible behaviour under the new names. Selecting and deselecting single rows should update headerText with the right count and formatted total. Select-all should fill in the server total, and deselect-all should show "0个订单，共0元". selectState 0 and 1 should light expandIcon and icon respectively. An empty first page should show headerRight and hide headerRightLayout, and a non-empty page should do the reverse. Each of the four registered views should still reach its branch in click().